Call sites still reach the balance composite through a getter-style helper, `Dispatcher.getBalanceComposite()`, in the purchase renderer. Code in this area is moving to property-style access for these helpers, so this renderer should use the same form. The displayed purchase amount must stay exactly as it is now.

The purchase renderer formats a buy-bitcoin transaction's `destinationAmount`. It converts the amount with `safeToBigInteger()`, then asks `Dispatcher.getBalanceComposite()` for a hide-aware display string and puts "+" in front of it. The util helpers are being reshaped from get-prefixed functions into extension properties (`balanceComposite`, `appState`, `logger` and others), and the other renderers and view models move along with them. Probably the old `getBalanceComposite` import stops resolving, so this file has to follow.

The fix here is only the import and the call: `Dispatcher.balanceComposite?.hideAwareBalanceDisplay(amount, deviceGroupId)`. Everything else stays the same. The safe call still leaves the text empty when the amount cannot be converted. When no composite exists, the safe call inside the "+" concatenation probably gives "+null" rather than empty, and that matches current behaviour. I still need to check that every remaining caller of the old helper elsewhere gets migrated. A compile of the module, plus a render test for the convertible amount, pins this down.